The picture-selector helper exposes an entry point that returns a type with the unclear name `ok0`, and its method names don't match the rest of the picture-selection code. Callers should be able to use `selector(mode)`, which returns a `PictureSelectionModel`, and `obtainMultipleResult(data)`, so the API reads clearly and consistently.

Today `forRequest(selectMode)` builds an `ok0` from the helper and the mode. `obtainResult(Intent)` reads the "extra_result_media" parcelable list and never returns null: a null intent or a missing extra gives a new empty list. The behaviour is fine, but `ok0` says nothing about what it is. The neighbouring code is moving to readable names, such as `chooseMode`, `style` and `ContextCompat.getDrawable` in FolderPopupWindow. I will rename the two methods and point the return type at `PictureSelectionModel`. I won't keep the old names as aliases, because that would leave two spellings of one API and keep `ok0` visible.

The method bodies stay the same, including the never-null contract and the key that has to match `toIntent`. The model class itself probably still needs renaming to `PictureSelectionModel`, and every caller of `forRequest` or `obtainResult` needs updating; those still need a look. A test should check that `selector` returns a model built with this helper and the given mode. It should also check that `obtainMultipleResult` returns an empty list for a null intent or a missing extra, and returns the stored list otherwise.